The Javadoc in sStorageUtil still names product components, such as ASM, ASMLib, OCFS2 and ACFS, while the user-visible text of related checks is moving to generic terms like "storage manager" and "cluster file systems". These comments should use the same generic wording so the documentation reads consistently.

Two Javadoc comments in sStorageUtil still use product names. The one on getSupportedFileTypes lists the shared file systems as NFS, OCFS2, ACFS and GPFS, and says that ASM disk groups and disks count "where ASM storage counts". The one on processASMStamp calls the stamp an ASMLib label. Elsewhere the same vocabulary is being replaced. The ASMLib check's messages and element name now say "storage-manager library", the USM driver check is titled "Cluster File System Driver Checks", and "clusterware" becomes "cluster stack". Left alone, this file would be the odd one out.

I'm only changing comment prose. Method names such as processASMStamp and parameters such as considerASMStorage stay as they are, because renaming them would break callers. Literal examples like ORCL:DISK1 are real label formats, so I keep them. I don't expect any test to depend on these comments. The tests that check message strings, such as TaskInputChecksTest, already get their new wording with the ASMLib check's changes.